The subtitle settings dialog in the video player is wired wrong. It is built from the Cast context and a bare track type number, not from the active player and the text track type. So it can't list or switch the subtitle tracks of what is actually playing, and tapping it while no player exists is unsafe. Subtitle selection should reliably show the current video's text tracks, and do nothing harmlessly when playback hasn't started.

While fixing this, the playback controller should fit the reworked player-screen state. Its lifecycle calls should read as initialize, release (keeps position) and destroy (full teardown).

Today `showSubtitleDialog` builds a `TrackSelectionDialogBuilder` from `castContext` and the literal `2`. The builder needs the player whose tracks it lists, plus a track type. A Cast context is not that player, and a bare `2` is unclear at best and probably not the text track type. I'll pass the current `player` and `C.TRACK_TYPE_TEXT`, which means importing exoplayer's `C`. Because `player` is nullable and is reset to null by both teardown paths, I'll take a local copy up front and return early when it's null. Then a tap before playback or after release simply does nothing.

The screen state has been reshaped at the same time. `DetailContent` now exposes `currentPlaybackPosition` as a `CompletableValue<Long>`, and the view model hands it out as `state` rather than `component` with a `playbackPosition()` getter. So the seconds write at the end of startup becomes `playerViewModel.state.currentPlaybackPosition.setValue(savedPosition / 1000)`. The integer-division behaviour stays as is. The video-description helper's entry point is now `toggleVideoDescription`, so that call follows. None of these touch the logic; they just track the new names.

I'm also renaming the lifecycle methods. `startPlayback` becomes `initialize`. The old `saveAndRelease`, which stores `getContentPosition()` and detaches from the ads loader without releasing it, becomes `release`. The old `release`, the full teardown that drops the position and calls `adsLoader.release()`, becomes `destroy`. The doc comments on `savedPosition` and `player` need the new names too. The risk is that `release` keeps its name but changes meaning. Any caller still invoking `release()` for a final teardown would compile and silently stop releasing the ads loader, while saving a position. So I have to audit every call site, probably in the hosting fragment or activity's lifecycle callbacks. Old `release` calls must move to `destroy`, and old `saveAndRelease` calls to `release`.

Tests should pin down several things. `showSubtitleDialog` with no player returns without building a dialog. After `release`, the next `initialize` publishes `savedPosition / 1000` into `currentPlaybackPosition`, for example 90 for 90500 ms. `destroy` nulls the player and releases the ads loader. `release` keeps the loader alive.